The app's logging class is still called Logger2, which is a confusing name: there is no second logger it stands beside. It should be renamed to Logger everywhere it is used, with the same behaviour, so call sites read plainly and newcomers aren't left guessing.

Today the logging helper in the log package is declared as Logger2. It sends every line to logcat under the tag "designer". Callers across the app use its static log, info and error methods. Here in SubmitDetailBinder the only use is a Logger2.log of the exception message, in the catch around building the rank text. The "2" suffix carries no meaning. I rename the class itself rather than adding a Logger that delegates to Logger2. A wrapper would keep both names alive and leave the clutter in place.

The rename has to reach every importer: JsonUtils, ApiUrls, HttpExecutor, the presenters and the activities, plus this binder. I change each import from log.Logger2 to log.Logger and update each call, with method names and arguments left as they are. The class also has to move to a file matching its new name. Probably other files use it too, so I still need to search the project for any leftover Logger2 reference. Behaviour should not change, so a successful compile with no remaining Logger2 references is the real check. A test could confirm that Logger.log still writes under the "designer" tag.